Chat messages keep the message kind ("Image" or "Text") in the conversation id field and the image location in a generic "extra" field. This misleads anyone reading or changing the message code. Each value should sit under a field whose name says what it holds.

In SendMessageTask2, an outgoing message gets its image URI, or an empty string, stored through setExtra. Its kind goes into setConversationId as "Image" or "Text". The adapters then read getConversationId to decide between drawing text and loading an image, and read getExtra for the image location. The code works, but the names lie. A conversation id that actually holds a message type invites someone to later put a real id there and break rendering. The comments here already have to explain what the fields really mean.

I plan to give ChatModel properly named image and type accessors and move every caller over. That includes this task, SendMessageResultTask, ChatAdapter, ChatListAdapter and HomeAdapter. I also want to update the comments that mention "extra" and "conversation id". I prefer a real rename over adding comments or wrapper getters, so the misleading names go away completely. Where messages are parsed or stored, the mapping probably needs a look too. The values stay the same. The type is "Image" or "Text", compared ignoring case, and the image is empty for text messages. A test should check that an outgoing text message has type "Text" and an empty image, and that an image message carries its URI and type "Image".